The study activity and its sibling remote-control screens import DaoHelper and ConnectionListener from different, inconsistent packages, and they use a device-change callback name that no longer matches the shared listener contract. As a result the screens don't line up with the registry's callbacks. They should all build against one common data-access helper and one listener, so that device updates keep reaching every screen.

Right now YKControlStudyActivity imports DaoHelper from app.res2.db and ConnectionListener from app.res2.listener. It overrides onDeviceChanged(GizWifiDevice), and that method swaps in the new device object only when the MAC address matches the one already held. The sibling activities each point at a different package for DaoHelper. The shared listener in app.res2.callback now declares onDeviceUpdated, so the old override no longer implements that contract. This activity needs to import com.zalsatec.sdk.lskj.db.DaoHelper and app.res2.callback.ConnectionListener, and its method has to be renamed to onDeviceUpdated.

Renaming the method is better than keeping an adapter under the old name. With a single name there is one contract, and @Override makes the compiler flag any screen that is missed. The MAC check and the null guard on this.device stay exactly as they are. The curtain, airer and 433/315 study screens need the same edits. Any remaining callers of onDeviceChanged still need a look. A test should confirm that the registry's update reaches onDeviceUpdated, and that it replaces the device only when the MAC addresses match.